Several home-screen tests press icon-only controls (the toolbar's notification, support and my-cars pictures, a screen's back arrow, a photo tile's add or remove picture) by their view ids. A user finds these by the word shown beside them. The tests should press them the same way, so they check that the visible word and its picture actually belong together.

Today the shared home-test helpers give `HomeActivity.tapMenu` and the existing `tap` by id, and tests press pictures by id, as in `tapIn(R.id.iv_add)` or `home.tap(R.id.img_back)`. That passes even if the label next to the picture is missing or wrong. I want a helper on `View` that walks the view tree under the receiver and finds the first shown `TextView` whose text equals the word. It asserts with a "no … shown" message if there is none, then taps the sibling just before it in the same parent. It relies on layouts placing the picture immediately before its label. If a label is the first child, index minus one is -1, `getChildAt` probably returns null, and the tap would fail, so layouts need to follow that order.

A `HomeActivity` overload runs the same search in the topmost window from `windows()`, so the toolbar and dialogs are both covered. The photo adapter must show "Add" or "Remove" text next to its pictures for this to work. Tests should pin down that Add opens the camera flow, Remove deletes the stored photo, and each toolbar word opens its screen.